When a window has both a toolbar and a ribbon in its toolbar area, the Tab Order command fails while applying the order. It casts every element to a toolbar class, and a ribbon is not one. Users need to reorder ribbons and toolbars together, for example moving a ribbon above a toolbar, and have each get the matching number.

Right now `updateToolbars` walks the toolbar nodes from the tab order dialog and numbers them 1..n in the tree's child order. It casts each screen element to `AbstractBeanToolbar`. A ribbon can now sit in the same toolbar container, so it shows up among those nodes, and the cast probably throws a ClassCastException on it. The only call the loop makes on the element is `setTabOrder(++counter, false)`. So the cast should target a shared abstraction both can satisfy, not the concrete toolbar class. `IToolbar` fits that; I still need to check that `AbstractRibbon` implements it with the same `setTabOrder` signature. I would rather not add an instanceof branch per class, because the next toolbar-like bean would break the loop again.

The numbering logic stays as it is: a counter that follows tree order. A test should add a toolbar and then a ribbon to the toolbar container. It should open Tab Order, move the ribbon up and press OK. Then it should assert that the ribbon gets tab order 1 and the toolbar gets 2.